The moto's speed settings are named as if they were tilt angles: MotoController has gearUpPitch and cruisePitch, and TrackTable uses the same names. TrackTable's own doc comments and RunStats already call these values boost speed and cruise speed. The mismatch makes stage tuning and the gear-up/gear-down logic confusing to read. The names should match what the values mean, consistently across the controller, track data, game modes and tests.

Right now MotoController keeps two statics, cruisePitch (70) and gearUpPitch (120). In the GearUp state it compares rotation.y against gearUpPitch through a local called currentTilt, drives angularVelocity.y at config.gearUpRate until the target is reached, then clamps. GearDown does the same with cruisePitch and gearDownRate, and reset sets rotation.y to cruisePitch. TrackTable documents its fields as "boost speed" and "cruise speed" but names them gearUpPitch and cruisePitch. RunStats already calls them boostSpeed and cruiseSpeed, so sceneData.boostSpeed gets assigned to MotoController.gearUpPitch. The naming is the problem. The mechanics are not, so this is a pure rename with no change in behaviour.

I'll use boostSpeed and cruiseSpeed, which match RunStats and the doc comments, rather than some third spelling. In MotoController I'll also rename the local currentTilt to currentSpeed. I'll keep rotation.y and the "rotating moto" comments as they are, because the value still really drives that rotation. Every caller has to move at the same time or the build breaks: TrackTable's fields and constructor, RunStats.record, GameContext.applyTrack, StandardMode, TutorialMode and SingleTutorialMode, plus the RaceRulesTest and StandardModeTest assertions. The existing tests should pass unchanged apart from the names. For example, after the last stage the boost speed should still equal the stage value plus 3*20 plus computeSpeed, which shows the rename changed no values.